When a user removes a Memories widget from the home screen, the photo it was showing stays in the app's private storage forever. Removing the widget should clean up that widget's photo files. Photos belonging to other widgets must stay, even when one widget's id is a prefix of another's, such as 5 and 50.

MemoriesReceiver is a PaintedReceiver that only supplies the glance widget. It does not react when the host reports that a widget was deleted. The photo files under filesDir/photos, named after the widget id (for example w{id}_1.jpg), are never cleaned up. I want to override onDeleted, call super first so the base cleanup still runs, then call PhotoStore.deleteAll for each deleted id. Doing it in the receiver ties cleanup to the one signal the launcher gives. The alternative is a sweep for orphans on the next render, which would have to guess which ids are still live. PhotoStore.deleteAll still needs a look to confirm that it matches the exact "w{id}_" prefix, so that widget 5 never removes widget 50's files.

The instrumented test in ReceiverTest pins down both sides. It shows a memories widget and writes one photo for its id and one for the id with a trailing zero. It then sends ACTION_APPWIDGET_DELETED to MemoriesReceiver with that id. It pumps until the widget's own photo is gone and asserts that the other photo still exists. This needs java.io.File imported in the test.